The callback names on SessionListener don't match what the worker thread means when it calls them. RequestWorkerThread calls onControllerRemoved when a request is about to run and onResponseParsed when it finishes. It calls onControllerRefreshed on a session timeout, onControllerWritten when offline, onRefreshStarted on cancellation, and onControllerAdded to queue a reset request. Anyone reading RequestQueue or writing another listener has to trace each call site to know what it handles. The callbacks should be named after the events they signal, so the interface explains itself.

Today RequestQueue implements SessionListener, and its method names describe queue mechanics that mostly don't match the bodies. onControllerRemoved doesn't remove anything. It forwards to delegate.onRequestStarted with a copy of the controllers and logs "Performing request". onControllerRefreshed puts the login controller from requestFactory in front of the task and merges the pending and deferred queues. That is session-timeout recovery. onControllerWritten handles offline operation. onRefreshStarted clears both queues on cancel. onControllerAdded offers to pendingQueue without flushing deferred requests or waking waiters. The names hide these semantics, which matter for ordering and locking.

I'm renaming each callback after its trigger in RequestWorkerThread: onRequestStarting, onRequestFinished, onSessionTimeout, onRequestOffline and onWorkerCancelled. I'm also renaming onControllerAdded to addPendingRequest, because it is an imperative insertion rather than an event notification, and the comment about not flushing or waking stays. I considered keeping the old names and adding Javadoc instead, but the call sites in the worker would still read wrongly. This is a pure rename, and no method body changes.

The interface, RequestQueue and the worker's call sites all have to change together. Any other SessionListener implementations or mocks probably need the same renames, and I still need to search for them. onResponseReceived, getCurrentController, onSessionStarted, onSessionEnded and onControllerFailed keep their names. Existing tests should pass with only the method names updated. A test worth keeping pins the session-timeout ordering (login, task, old pending, old deferred, with deferred left empty) and checks that addPendingRequest doesn't drain the deferred queue.